In the home feed list, a section row sometimes shows top or bottom divider lines that its section doesn't ask for. This happens after scrolling, when a row that earlier had dividers is reused for a section without them. Rows should show dividers only when their own section_top or section_bottom value calls for them.

Right now initView in HomeNewAdapter sets tv_lins to VISIBLE when getSection_bottom() equals "10", and tv_lin to VISIBLE when getSection_top() equals "10". For any other value it does nothing. Rows in a list are recycled, so a view that was made VISIBLE for one section keeps that state when it is bound to another. That is why stray dividers show up. The fix is to set the state on every bind: VISIBLE for "10" and GONE otherwise. I'm using GONE rather than INVISIBLE so a missing divider takes no space. The title-bar branch makes the arrow INVISIBLE on purpose so the title keeps its space, but dividers need no such room. Home1NewAdapter has the same initView with the same flaw, so it gets the same fix.

The null behaviour stays the same. Calling equals on a null value still throws, and the doc comment keeps saying so. A test should bind a row with "10" for both values, then rebind the same holder with some other value, and check that both dividers end up GONE.